The registry of effectors that act on every particle, keyed by group, is named ObjectCache3. Its factory and refresher carry Sequence names that say nothing about forces. Readers of Particle's force loop can't tell what they are walking. These classes should carry names that say they hold and build particle forces, with behaviour left unchanged.

In Particle, the word-2 check loops over the groups listed in settings[1]. For each group it looks up an ArrayHolder from ObjectCache3.lookup and walks the force arrays, advancing with removeNext. One path advances and then continues, so the iterator moves only once. ParticleBatch inserts mode-66 forces into that same table. The class is only a holder for a static HashCache of global forces, so renaming it to GlobalForces makes the loop read as what it is. I'm also renaming SequenceFactory and SequenceRefresher to ForceFactory and ForceRefresher.

This is a rename only. The lookup, the removeNext calls and their ordering, the continue path, and the casts all stay identical. The other files have to follow: ParticleBatch's create, refresh and insert calls, the factory's refresh call, plus the comments in StreamStats and the factory. A test should confirm the project compiles and that a particle in a registered group still receives each global force exactly once.